The unit-aware text fields read their number back through a method that just reads "get value" and takes an int. At call sites like the coordinate system dialog's position and orientation fields, that is misleading. A call such as getValue(1) on an orientation field looks like an index or a default value, not a request for the value converted into unit 1. The accessor should say plainly in its name that it returns the value expressed in the given unit. Every caller should move over with no change in behaviour, so the conversion is obvious to anyone reading the code.

Today the coordinate system dialog pulls numbers out of its unit fields with getValue and an int. For the position fields it passes coordUnit or unit: when building absBasePoint after a system change, and when assembling basePoint before mapping through lastPositionSystem. For the three orientation rows it passes the literal 1: when filling baseVector for the inverse matrix, when rebuilding basePoint per axis, and when picking the normal from the selected axisRadios row. The arithmetic is fine. The trouble is that the bare name hides the conversion, and the 1 in particular reads like a scale factor or position rather than a unit code.

I'll give the accessor a name that carries the unit, getValueInUnit, and update every caller to it. Adding a comment at each site would leave the ambiguity in the API for the next caller. Keeping both names as overloads would let new code keep writing the unclear form. A straight rename also lets the compiler find every caller for me. Besides this dialog, the point-entry code's getPoint reads xUnitField, yUnitField and zUnitField in the page's model unit and needs the same update. I still need to look at whether the field class has other getValue forms, such as a no-argument one, that should stay as they are.

The edge cases are mostly about keeping behaviour identical. The fields that are not valid still call restoreValue before being read, and that order stays. The orientation fields keep passing 1, so the vectors are converted exactly as before. The mapping through lastPositionSystem and lastOrientationSystem is untouched, and it is still skipped when either equals getDefaultSystem. Since the normal is made a unit vector before it is shown anyway, the orientation unit only needs to stay consistent, not change.

A test should pin down that reading a field typed in one unit and requested in another gives the same converted number as before. It should also show that the dialog's computed base point and axis vectors are unchanged for a non-default system.